In CancelAssignService, two local variables carry numeric suffixes for no clear reason: the row id read inside the DB.query result-set callback is called dataId1, and the lambda parameter in the dataCol.forEach loop is called data1. The suffixes make readers look for a dataId or data that does not exist in that scope. Give them plain names without changing any behaviour.

In the result-set handler, each row's first column is read into dataId1 and used as the key for map.computeIfAbsent in both branches of isSelectCuData. In the other spot, each element of dataCol is bound to data1 while its id and numberField value fill dataId2NumberMap and its createorg.id is added to useOrgList. Nothing in those scopes needs the suffixes, so they are noise and hint that a second variable exists. I'm renaming dataId1 to dataId and data1 to data. Before that I still need to check that no field or enclosing local named dataId or data would be shadowed or clash inside these lambdas, since Java rejects a lambda parameter that reuses an enclosing local's name.

This is a pure rename, so no logic, keys, query columns or conditions change. That includes the createOrgId.equals(useOrgId) filter and the tree-type handling that follows. No other file depends on these locals. Existing tests for the cancel-assign path should pass as they are, and a compile plus those tests is enough to confirm it. If I wanted a pin, it would check that the dataId→orgId map and dataId2NumberMap contents are identical to before.